When the field detail screen receives data that cannot be turned into a Field, or the view fails while filling itself in, the error is only printed and the screen stays blank. Users need to be told that loading failed instead of seeing an empty page.

Right now, in FieldDetailPresenter's success path, I hide the loading indicator and then, inside a try block, serialise baseBean.data back to JSON with OpickLoader.gson. I wrap it in a JSONObject, parse it into a Field and pass it to mView?.setData. Any Exception from that chain, whether a parse error or an IOException from setData, goes to e.printStackTrace() and nothing else. The loading spinner is already gone, so the user sees an unfilled screen and gets no sign that something went wrong.

The smallest fix is to report the failure in the existing catch block. I'll use SmartToast.emotion().error("加载失败") and keep the stack trace for debugging. I'm choosing a toast over a new view method for an error state because this change touches only this file, and adding a callback would mean changing the view interface and its implementers. I also update the comment above the try so it no longer says the error is only printed. A test should feed malformed data and check that the toast is shown and that setData is not called.